The separator row in the referral list looks different from the other separator rows in the app. Its style hook only tags it with a fixed identity key and never sets a colour. The row should be drawn in the shared separator colour, like the rest, so the list looks consistent.

Right now ListItemStyleConfigurator, the `$this$newItem` lambda for the separator item, casts its argument to SeparatorLineView.SeparatorLineModel, treats it as a Separator.State, and only assigns `key = ActionKeys.SEPARATOR`. Nothing here sets a colour, so this row probably keeps whatever default the line view gives it. That would explain why it differs from the other separators. I'll have the lambda work through LineView.LineState instead and set `color` to ActionKeys.SEPARATOR_COLOR. That is the colour the other separator rows are meant to use, and it keeps the styling tied to a single constant rather than a literal in this file.

Changing the type means the import has to move from Separator to LineView. SeparatorLineModel must be assignable to LineView.LineState with a writable `color` field, and ActionKeys must provide SEPARATOR_COLOR. Those live in other files and need checking. The key assignment goes away. Something in the list may have relied on that key to recognise the item across rebuilds, so I need to check whether any code still looks for ActionKeys.SEPARATOR on this row. A test should confirm that invoking the configurator sets the model's colour to SEPARATOR_COLOR and returns Unit.